Some note types (paint, photo, gallery image, video) are still opened from the note-creation intents by hard-coded class-name strings, while the text note uses a typed class reference. A string like that compiles even if the activity is renamed or missing, so it fails only at runtime. These activities now exist in the build, so they should be referenced directly, as the text note already is.

In IntentCreator, the switch that picks the target activity for a note type sets the component for cases 2, 3, 6 and 8 with setClassName and fully qualified strings for EditPaintNote, TakePhoto, PickGalleryImage and TakeVideo. The default branch already uses setClass with EditTextNote.class. Those activity classes are available to import now, so I switch these four cases to setClass with the class literal and add the imports. The component resolved at runtime should stay the same. A rename or a missing class then fails at compile time, not as an activity-not-found error on tap. Case 1 (EditDurableChecklistNote) keeps its string for now. I don't take it on here, and it probably needs its own look at whether that class can be referenced yet.

The same string pattern appears elsewhere. QuickNoteHelper sets EditPaintNote by name for the widget's paint button, and MultiReceiver starts PreferencesActivity by name for restore. Both move to class references, and the BackupRestoreFragment deep-link extra stays a string. A test should pin down that, for each type value, the intent's component class name equals the expected activity's name, with unknown values falling back to EditTextNote.